In a league season, the cup matches the user's team plays do not reliably use the formation the user picked for the squad. When the user is away, the match set-up takes the tactics from the cup record rather than from the squad, so a chosen formation can be ignored. Every cup round, home or away, should play the squad's current formation. The in-match squad screen should show that same formation, and leaving it with Back should keep it.

When the league's cup data is set up in GameLogic, saveData[0] and saveData[1] are copied from state, but the tactics bytes of the cup record are not. For the user away, the match set-up probably reads its tactics from that record, so it plays a stale formation instead of the one set on the squad screen. The fix is to copy the squad's tactics from state[205], state[206], state[270] and state[271] into saveData[2], saveData[3], saveData[47] and saveData[48] in the same place. Doing it there, rather than special-casing the away side in the match set-up, keeps one source of truth, and the home path needs no change.

The league season cup test should first change the formation. It opens screen 0, moves UP until action 112 has focus (at most 20 presses), presses RIGHT to change it and records GameLogic.flags[1]. Then it presses DOWN and OK and waits for screen 1. After each of the five cup rounds, the test asserts that both BoardStats.teamStats for the human side at index 4 and GameLogic.settings[202] equal that formation. The rounds alternate home and away, so the away path is covered.